The latest wallpapers list is empty whenever the app has no connection, because each downloaded wallpaper exists only in memory. Every wallpaper received from the server should be kept on the device so the list can still be shown offline. The "Car wallpapers" promo entry and its Play Store link must keep working as before.

LoadWallpapersTask parses the JSON response and appends each WallpaperInfo to wallpapers. After the loop, if the cars app is not installed, it inserts a promo entry at index 0. The click handler recognises that entry by its flag and opens the store page. None of this is persisted. My plan is to write each parsed wallpaper to a SQLite-backed store right where it is added to the list. That store replaces any row with the same id, so repeated loads do not pile up duplicates.

The promo is created after the loop, so it never reaches the store. That is what I want, because it is not a real wallpaper. If parsing fails partway, the entries parsed before the failure are already saved. The WallpaperInfo model now marks the promo with a favorite flag, so the promo creation and the click check move to isFavorite and setFavorite. The install check goes through ImageUtils.isAppInstalled. I still need to confirm that a wallpaperStore field is declared and built with a context in this fragment. I also need to check which thread this part of the task runs on, since the database write may land on the UI thread.

A test should confirm three things. After a load, the store holds exactly the parsed wallpapers, in order, and not the promo. Reloading the same ids replaces the existing rows instead of adding new ones. Tapping the promo at index 0 still opens the store intent.